The roulette game view holder still calls the old toast helper, ToastUtil.show, for the "sealing disk" message on result 3001. The shared utilities are being consolidated under ToastUtils. This view holder should switch to the consolidated toast API so it keeps compiling and the message still shows.

In GameRouletteViewHolder, the `when (bean.result)` branch for 3001 shows the game_sealing_disk string through ToastUtil.show, and the file imports com.jalnorex.common.utils.ToastUtil. The common utils are moving to ToastUtils: other callers such as LiveChatListDialogFragment are switching to ToastUtils.showToastFromRes, and AbsDialogFragment routes through ToastUtils.showToast. Whether ToastUtil itself remains still needs a look. Either way, this file should follow the same API as the rest of the code.

The change is small. I swap the import and call ToastUtils.showToast with the already-resolved string from StringResources.getString. I could pass the resource id to showToastFromRes instead, but that would change the surrounding code for no gain. The 2000 branch and the other result codes stay as they are. A check should confirm that result 3001 still shows the sealing-disk text. I should also grep the module for any other ToastUtil references.